The daily attendance screen is written against short, opaque method names like `l`, `k`, `D()`, `j0()`, `T0()`, and the dialog builder's `p`, `o`, `q`. Nobody can tell what these calls do, and they don't line up with the standard Fragment and AlertDialog APIs or with the horizontal date picker library the screen is meant to use. Please rewrite it against those public APIs, including the picker's Joda `DateTime`-based listener, so it reads clearly and builds against the real library. Behaviour must stay the same: picker look and range, starting day, category dialog, request date format, and unbinding views on teardown.

Right now `Attendance_Daily` implements an `OnDateSelectedListener` that takes a `CalendarDay`. It configures its picker through a chain of single-letter calls, `l` through `s` and then `f`. It gets its context and resources through `D()` and `j0()`, and unbinds ButterKnife in an override called `T0`. The category dialog is built with `p`, `o` and `q` on the builder. What each of these means is unclear from the code. I want every call to name what it does, against the horizontal picker's `DatePickerListener` and the stock Fragment and AlertDialog methods. The sibling `Attendance_main` is getting the same treatment, with `onCreateView`, `onDestroyView` and `getContext()`, so the two fragments stay consistent.

I map the picker chain one-to-one and keep the order. That gives: the listener; 180 days with offset 176; the selected colour and selected-text colour; the month/year colour; the two primary-colour today settings; the today background; the unselected-day colour; the day-of-week colour; the unselected-day colour again; the today button; and finally `init()`. `r` appears twice in the current chain. I map both to `setUnselectedDayTextColor` in the same positions, so the later call still decides the final colour and the screen looks as it does now. The initial date becomes `new DateTime()` in place of `new CalendarDay()`, so the picker still opens on today. For colours and drawables I use `getResources()`. `ContextCompat` would avoid the deprecated overloads, but it isn't what the surrounding code uses, and this change should stay a rename rather than a restyle.

The one place with real logic is `onDateSelected`. Today it takes `CalendarDay.toDateString()` and runs it through `DateUtils.formatSlashDate(String)` and then `formatShortDateSlash`. With a `DateTime`, I convert via `toDate()` and call the `Date` overload of `formatSlashDate`, which `Attendance_main` already uses for its own picker. The result then goes through `formatShortDateSlash` as before. The risk is that the `Date` overload's output differs from what the string path produced, and `formatShortDateSlash` would then parse it wrongly. I need to check both overloads and confirm they produce the same slash format. `toDate()` uses the `DateTime`'s own zone, which for `new DateTime()` and picker selections is probably the device default, but that is worth a glance too.

For lifecycle, the `T0` override becomes `onDestroyView`, which calls super and then `unbinder.unbind()`. The existing comment still holds: bound fields are null afterwards, and the network callbacks check `rv` before touching the list. The host is still cast from the context to `AttendanceFramelayout`. Those callbacks also show a Toast with `getContext()`, which can be null once the fragment is detached. The `rv` check doesn't cover that path, so I keep it in mind while reviewing the callbacks.

The dialog maps directly: `setView`, `setTitle`, and `show()`, which returns the dialog the item listener captures so it can dismiss after a pick. `ProgressDialog`, `LayoutInflater`, `PrefsManager`, `CategoryListAdapter` and `LinearLayoutManager` all just take `getContext()`. The layout and the rest of the activity have to reference the horizontal picker's view type for `picker`. I also need to check the build file for the picker library and Joda-Time, since other files change alongside this one.

A test should pin down the date path. Feed `onDateSelected` a fixed `DateTime` and assert the stored request date matches what the old `CalendarDay` path produced for the same day. It should also check that the picker starts on today, that picking a category still dismisses the dialog and reloads the same day, and that destroying the view unbinds exactly once without a later network callback crashing on `rv`.